On a plant's event list, tapping an event row does nothing. The row's click handler exists but is empty, so a user who sees something like "Grid over-voltage" has no way to learn what it means or what to do about it. Tapping an event should open a dialog with the event's text as its title, the suggested remedy as its message, and a close button that dismisses it. It must show the event that was tapped, not whichever row was bound last. This matters because the event list only helps users if it tells them how to act.

Today the row holder in PlantEventListAdapter registers itself as the click listener, but its onClick body is empty. Position 0 is the plant summary header and every later position is one event row. The holder keeps a position field, mP. The view model probably exposes both the event text, getContent, and a remedy text, getSolutionText.

I plan to fill in onClick so it looks up the item at mP and builds an EventAlertDialog from the widget package. The title comes from getContent, the message from getSolutionText, and a positive button uses the event_dialog_close string with a no-op listener, since the dialog only needs to be dismissed. I am reusing that dialog builder rather than a plain AlertDialog so the look matches the rest of the app. Its title and message views are probably txt_title and txt_msg, and its button is btn_pos. The main edge case is the lookup. If the position is read from shared adapter state rather than per holder, every row would show the last-bound event. I need to check that mP is set in each holder's bind and that getItem maps the adapter position correctly past the header row.

The test in PlantDetailTest has to pin that down. After the list has loaded its rows, I click ll_item on the holder at adapter position 1, which is the first event and not the last one bound. Then I assert that the latest dialog is showing. Its txt_title must equal that row's tv_content, and its txt_msg must equal the expected solution for the newest event, a grid over-voltage one. I will put that string in a constant. Clicking btn_pos must dismiss the dialog.

Separately, the push-token test currently writes AppContext.deviceToken itself and clears it afterwards. That can fight with a token the app sets on its own. I'll instead wait until the token is non-empty, read it, and expect the matching getDeviceToken log line. This also makes the manual reset unnecessary.